The presentation mappers still extend the PresentationMapper base class in app.domain.base and override its mapInternal hook. Move InputMapper, which maps a SecurityEventSummary to a ProtectionState, onto the PresentationMapper in app.mapping4. Its behaviour must stay unchanged so the mappers share one mapping contract.

InputMapper currently extends app.domain.base.PresentationMapper<SecurityEventSummary, ProtectionState> and puts its logic in mapInternal. That logic is an exhaustive when: LocationSummary becomes ProtectionState.Unset and PersonSummary becomes ProtectionState.Configured. The same move is happening across many mappers, such as OutageStatusToDomainMapper, AvatarPathMapper and ApprovalPeriodMapper. Each one imports the PresentationMapper in app.mapping4 and overrides map instead of mapInternal. So here I swap the import and rename the override, and I leave the when body exactly as it is.

I am assuming the new base declares map as open or abstract and adds nothing around it. The old base may have wrapped mapInternal with extra handling, so I still need to check whether dropping that changes anything for callers. Call sites that use map should not need changes. A test should check that LocationSummary still maps to Unset and that PersonSummary still produces Configured with the same fields.